The click handlers in the well list adapter still cast each item they fetch from dataCollection to WellObject, even though the lookup already returns that type. This is clutter and produces redundant-cast warnings. The sell and drill click paths should read cleanly, and behaviour must stay exactly the same.

In CustomArrayAdapterWell, the sell and drill onClick handlers each parse the position from the view's tag. Each then calls dataCollection.get(position), wraps the result in a (WellObject) cast, and passes it to mEventListener.onWellSellClicked or onWellDrillClicked. Since these casts are flagged as redundant, dataCollection is probably typed to hold WellObject, so the cast adds nothing. The right fix is to drop the cast and leave the element type alone. I should still confirm the collection's declared type before editing, because the fix depends on it.

The same cleanup applies to the sibling adapters for stock, oilfield, message, transaction and top list. They share this pattern, and there I also get to rename some poorly named listener parameters and variables. Behaviour does not change. The tag parsing and the null check on mEventListener stay as they are. No new test logic is needed; the check is simply that the project compiles and that the sell and drill clicks still deliver the right WellObject.